In the 40-day rain trend view, touching or dragging over the chart sometimes selects the wrong day. A touch in the right part of a day's slot picks the next day. The floating tag above the chart is also drawn half a slot too far right, so it does not sit over the selected bar. A touch should select the slot it lands in, and the tag should be centred on that slot.

In updateSelectedIndex the index comes from Math.round((touchX - sidePadding) / stepWidth). Slot i covers sidePadding + i*stepWidth up to the next step. Rounding means any touch past the middle of a slot maps to the following one. With the comment's own numbers, 70 / 25.5 = 2.75, rounding gives 3 even though the finger is inside slot 2. I switch to floor(...).toInt(), which needs an import of kotlin.math.floor. A touch left of sidePadding gives a negative value, and floor keeps it negative, so the existing clamp to 0 still applies. The upper clamp to points.size - 1 is unchanged. I also update the comment so it matches the new result.

The tag's centerX adds stepWidth / 2f twice. The centre of slot selectedIndex is sidePadding + stepWidth / 2f + selectedIndex * stepWidth, so I drop the extra half step. The bars are probably drawn at that same centre, but I should confirm it against the bar drawing code. A test should check that a touch at 2.75 steps selects index 2, that touches below 0 and beyond the last slot are clamped, and that the tag centre lines up with the selected slot's centre.